The animation view's IFetchResource callbacks in ShowVipUpgradeEffectActivity, ComingMsgView and ShowEntranceEffectActivity are typed with one-off callback types that no longer match the interface. The interface expects Kotlin's standard single-argument function type. These overrides must match again so the project compiles and the avatar and text placeholders still get filled.

Right now the anonymous IFetchResource in ShowVipUpgradeEffectActivity overrides fetchImage and fetchText with a callback.ResultCallback parameter. The sibling classes use ga.l_2, and it is unclear what that name is. The methods only ever call invoke on the callback, with the bitmap, with a string or with null, so their behaviour has no tie to any specific callback type. What breaks is the signature. If the interface declares the callback as kotlin.jvm.functions.Function1, these methods no longer override anything and the anonymous classes fail to compile.

I'll switch the parameter to the raw Function1 and swap the import. I won't write a wrapper or adapter type, because Function1 already has invoke with one argument, so the bodies stay the same. The tag checks stay exactly as they are: "tx1" gets the bitmap, "t1" and "t2" get text, and everything else gets null. ComingMsgView and ShowEntranceEffectActivity need the same edit. A compile check plus a run of an effect that shows the avatar and nick text should confirm the placeholders are still filled.